The quiz and game buttons in the main screen and several other screens build the Chrome custom-tab intent through an unclear helper, `a.i.c.a_2`, to get the toolbar colour. They should use the standard AndroidX colour lookup. The tab should still open tinted with the app's primary colour, and the code should be readable and maintainable.

Today the click handler in `MainActivity` builds a custom-tab intent. It gets the `TOOLBAR_COLOR` extra by calling `a.i.c.a_2.b(context, R.color.colorPrimary)`. Right before `startActivity`, it also reads `a.i.c.a_2.a` into a local `lock` that nothing uses. Both depend on a helper whose meaning is unclear. `ContextCompat.getColor` from androidx.core resolves a colour resource across API levels, which is what this call site needs. I'll import it and switch to it. I'll delete the dead `lock` read rather than keep any reference to `a_2`.

The same pattern appears in `SettingActivity`, `Instruction`, `MultipleInstruction`, `MultipleSettings` and `SecondActivity`, so each gets the same edit. Several of those also extend the unclear base `j`, which I'm replacing with `AppCompatActivity`. Whether anything else still references `a_2` or `j` needs a look.

The pinned `com.android.chrome` package, and its `ActivityNotFoundException` risk, is a separate issue that still needs attention. A test should check that the intent's toolbar colour extra equals the resolved `colorPrimary`, and that the data URI comes from `adConfig.getPlayQuiz()`.